When the punch member screen is recreated by the system, for example after process death or a configuration change that rebuilds fragments, it loses the member id it was opened with. The screen then shows no member or the wrong data. The member id should survive recreation so the screen keeps working.

Right now `getInstance` stores `memberId` only in a plain field on the fragment. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so the field comes back null. `setViewModel` copies the fragment's value into `PunchMemberViewModel` only when `vm.memberId` is empty. That covers a retained ViewModel, but after process death the ViewModel is new too, and there is nothing to copy. I'll also put the id into the arguments bundle in `getInstance`.

In `setViewModel`, I'll read it back when the field is null and arguments exist. I'm keeping the field assignment in the factory, so first-time creation behaves as before, and the existing rule of not overwriting a retained ViewModel's id stays as it is. I'm not rewriting every use to go through `getArguments()`, because the field is already used elsewhere. A test should recreate the fragment from its saved arguments with a fresh ViewModel and check that the ViewModel ends up with the original member id.